The private runnable inside HttpPostTask is named PosterTask, the same as a separate top-level request class in the project. Inside HttpPostTask that name shadows the other class, so readers cannot tell which one a reference means. The inner runnable needs a distinct name, with behaviour and comments otherwise unchanged.

HttpPostTask.execute() sets mRunning and submits a new inner PosterTask, a Runnable, to the shared cached executor. The file's header comment refers to PosterTask, and the mRunning Javadoc refers to PosterTask.run(). There is also a top-level abstract PosterTask that runs one HTTP request on its own thread. So within HttpPostTask the simple name PosterTask means the inner class, and elsewhere it means the other one. Anyone grepping or reading the comments has to work out which is meant, and an edit in this file could easily pick up the wrong type. I am renaming the inner class to PostRunnable because it only wraps the run() body.

Renaming the top-level class instead would touch every subclass and caller of it. The inner class is private, so only this file changes: the class declaration, its constructor, the executor.execute(new ...) call, and the two comments. Nothing else in the file changes. The tidy-up in the other PosterTask, which drops its unused static executor field, goes alongside. There is no new behaviour to test, so a compile and the existing request flow (success, retry through execute(), failure, mRunning cleared on every exit) are enough to check.